The grouped activity feed fragment no longer builds against the current app code. It still reads the point chip logo through the design-system drawable holder, and it passes a possibly-null activity when enabling main navigation. The screen should compile again and keep showing the logo beside its title.

Today the fragment pulls the toolbar logo from `DrawableResources.point_chip`, imported from `designsystem`. In the non-default title branch it sets the title with a leading space and then applies that logo. The sync contacts fragment is also dropping its own `DrawableResources` import in favour of `AppCompatResources`. So the shared drawable holder is probably being retired, and `point_chip` should come from the app's own `R.drawable` instead. I'll swap the import to `com.lanlevan.lanlevan.R` and keep the same drawable name, so the toolbar logo doesn't change. I still need to check that `point_chip` exists in the app module's resources and that this file has no other reference to the old holder.

In `onCreateView`, `AppUiHelper.setMainNavEnabled` gets `activity`, which is nullable. That call probably expects a non-null activity now. I'll use `requireActivity()`. By the time `onCreateView` runs the fragment is attached, so it shouldn't throw in practice, and it still runs before `super.onCreateView`. A test should check that the custom-title path shows the point chip logo, and that main navigation is enabled when the view is created, including when a cached view is returned.